The theme sheet and the other theme screens build their select, apply and dismiss actions from classes with unclear names such as k0.b_2, k2.a_2 and r.e_2. These need meaningful names in a shared panels package, so the screens can be read and maintained.

Right now the sheet content creates three lambdas. k0.b_2 with kind 3 closes the sheet and edits its theme. k2.a_2 with kind 2 applies the sheet's theme. r.e_2 with kind 9 passes values to onDismiss, and it is remembered until that callback changes. None of these names says what the class does, and the same classes are used in other places. The theme editor builds k0.b_2 with kind 2 to swap colours, and the theme list builds it with kind 4 to open a tapped theme. I'm renaming them to ThemeScreenAction, SheetApplyAction and CallbackForwarder and moving them into app.keyboard.panels.

I'm keeping the kind-switch design and the constructor order exactly as they are. Splitting each kind into its own class would also rename the call sites and change behaviour, and I only want the renames here. That means every place that constructs these classes has to be updated together: the editor, the list items and this sheet. I'll also rename the related references in the same pass, namely r1.a_2's shared lambdas, yb.a_2, t.t_2 and x.q_2. A build plus a quick check that select, apply and dismiss on the sheet still work is enough to confirm nothing changed.